When a page posts a JS event through platform.postJsEvent, or some other platform global event fires, the other open web pages never receive it. Pages that share state, such as a cart page and a list page, get out of sync. Every open page should get these notifications. A page that has been closed should not keep receiving them after it is gone.

WebEventDispatcher keeps a WeakHashMap of registered WebViews and can send a named event with a JSON payload to all of them, posting the work through a main-looper handler. Platform notifications don't reach it, though. They go out on the EventBus as PlatformNotifyEvent, and nothing connects that bus to the dispatcher. I'll register the singleton with EventBus.getDefault() in a private constructor. A @Subscribe onEvent method then forwards mType and mData to dispatch(null, …), and a null target means "every registered page". Doing this once in the singleton avoids subscribing each fragment separately and keeps all fan-out in one place.

Also, no fragment ever calls unregister. Relying only on weak references means a destroyed page keeps getting scripts until it is collected. So onDestroyView in WebViewFragment has to unregister the engine before destroy(), and KwaiYodaWebViewFragment has to do the same before it nulls webView. The test should open three pages and close one. Then it posts postJsEvent from the first page, idles the main looper, and checks that the second engine's last evaluated script contains the event while the closed engine's does not.